The advice text view in AdviceTextFactory2 uses bare magic numbers. It passes -1 and -2 for its layout size and 16 for its gravity, and comments have to explain what those numbers mean. The code should say what it means through the framework's named values, so readers can understand it without decoding integers. Runtime behaviour must not change. The same cleanup is under way elsewhere in the codebase.

Right now the TextView built in invoke gets its layout params from LayoutParamsFactory.create with -1 and -2 as width and height. Those are MATCH_PARENT and WRAP_CONTENT. It also calls setGravity(16), which is Gravity.CENTER_VERTICAL. Two comments exist only to translate those numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL instead, and drop the comments because the names now carry that meaning. The compile-time values are identical, so the compiled result is the same. The margins (0, 20, 0, 104), padding, typeface, colour, text size and the initial GONE visibility all stay as they are.

I'll add imports for android.view.Gravity and android.view.ViewGroup. I'm choosing the framework constants over a local named constant because that's what readers recognise, and because the related changes in other files follow the same pattern: layout params, PendingIntent flags and intent flags. This is purely a readability change, so there's no new behaviour to test. At most, an existing UI or screenshot check should show the advice text laid out exactly as before.